Event codes sent through EventManager are bare integers such as 1000, 1001, 1004 and 1005, scattered across activities and fragments. This makes it hard to tell what each post means or to keep senders and subscribers matched. The codes should have named, shared definitions so every sender and handler refers to the same meaning.

Right now BindTemperatureActivity's bindSuccess posts 1004 after a successful bind, then notifies "BIND_NOTIFY" and moves to MyTemperatureActivity. RecordFragment's subscriber switches on 1000, 1001 and 1004 to decide what to reload, and 1004 means "reload device binding" via getThequipment. Nothing ties the sender's 1004 to the receiver's case 1004 except the literal. I'll give each code a named constant in a central EventBusConfig class under the system package: HOME, CALENDAR, OVAL, GETTHEQUIPMENT, PEARLSINFOFRAGMENT. Then every post and case label uses them. They must be compile-time constants, since they serve as switch labels in RecordFragment.

This should be a rename only, and every value has to stay the same. GETTHEQUIPMENT must still equal 1004, or the bind refresh silently stops reaching RecordFragment. The same check applies to the other names against 1000, 1001, 1003 and 1005. The comments that cite the numbers need updating too. Any subscribers elsewhere that still match on raw numbers probably need a look. A test could check that the constant values are unchanged and that a bind still triggers getThequipment.